Several places build request values by calling toString() on values that are already strings. This adds noise and produces compiler "redundant call" warnings. The wanted outcome is that these places pass the string values directly, with requests and behaviour left unchanged, so the code reads cleanly.

In ConfirmBuyClickListener, the DebitRequest is built with aidBike set to activity.defaultCode.toString(). The fallback for aTokenTarifa uses activity.openRate?.openRatesToken?.toString() ?: "". The change assumes defaultCode and openRatesToken are already String values; I still need to confirm those declarations. If they are, both toString() calls only return the same string and can go. I have to be careful with the nullable case. For a nullable String, ?.toString() keeps the null, so dropping it still leaves null in place for the ?: "" fallback. That is why I drop only the ?.toString() and keep the elvis. If defaultCode turns out to be nullable, the plain toString() would have sent the text "null", and removing it changes the type, so I check that before making the edit.

I leave selectedRate?.rateToken.toString() alone because I am not sure that expression is a String. The same cleanup applies in the other activities and listeners, including the Firebase token casts. A test should check that DebitRequest receives the same aidBike and aTokenTarifa as before, including the empty-string fallback when openRate or its token is null.